A float spinner with a wide range, such as the imposition spacing in mm, does not keep a large typed value like 30000: it stores a different, wrong number. Such values should be kept as entered, within the usual rounding, so users can enter large spacings.

When `SSpinnerNumberModel` accepts a Float, Double, String or Integer that lies within min and max, it snaps the value to a grid. It multiplies by 100000 and by `signs`, then rounds with `Math.round` on a float. That overload returns an int, and it saturates at Integer.MAX_VALUE. For 30000, the product is at least 3e9 as long as `signs` is at least 1. That is past the int limit, so the rounded result clamps and dividing back gives a much smaller value. I cast the product to double so that `Math.round` returns a long, and I hold it in a long. This keeps the rounding behaviour the same for small values. The arithmetic stays identical in all four branches, so I change each of them in the same way.

I keep the float multiplication itself, so any precision the float product already loses stays as it is. The test builds a float spinner model through `UIToolkit.createSpinnerNumberModel`, which probably returns this class. It uses min 0, max Float.MAX_VALUE and step 1.0. It sets 30000f and checks that the same Float comes back.